The occurrence data form builds its date and date-time pickers by casting requireActivity() to Activity. requireActivity() already returns an activity, so each cast is redundant and leaves an import whose only purpose is that cast. This adds compiler noise and clutter. The pickers for the place, end and fact fields should be created the same way with no redundant casts. Behaviour should not change.

In OccurrenceDataFragment, the pickers for occurrencedataInputDtplace and occurrencedataInputDtend are set up by passing `requireActivity() as Activity` to DateTimePickerHelper. toggleDtFactPicker does the same when it chooses between DatePickerHelper for an uncertain fact date and DateTimePickerHelper otherwise. requireActivity() returns a FragmentActivity, which is already an Activity, so the cast does nothing. The android.app.Activity import exists only to support these casts. The work is the same kind of cleanup being done elsewhere: removing a redundant Long cast, an unneeded CompositionModel cast, and temporary variables.

I'll drop the cast at all four call sites and remove the import. Since the helpers are currently called with an Activity, they probably declare an Activity parameter or a supertype of it, so a FragmentActivity argument still compiles. I should still check their signatures. Nothing at runtime changes: the same activity instance goes to the same helpers, and the uncertain/certain branch stays as it is. There is no new behaviour for a test to cover beyond a successful build and the pickers opening as before on the three fields.